On the saved order detail screen, when an order has neither evaluation nor a hotel discount available, the appeal action is hidden and only "one more order" shows. Users should still be able to appeal such orders, so the appeal button needs to appear in that case too.

In SaveOrderDetailControlView, the button layout branches on isComFlag and hotelDiscountsFlag, where hotelDiscountsFlag needs isHotelDiscounts == 1 and reduceCheckState of 2 or -1. When both flags are true, appeal and hotel discounts move into the More menu. When only one is true, tvAppeal is set to VISIBLE next to the matching button. When neither is true, no branch runs, so tvAppeal is never made visible. The comment describes this as intended, but it now leaves those orders with no way to appeal.

The smallest fix is a final else that sets tvAppeal to VISIBLE. I could lift that call out of the branches, but the both-flags case puts appeal in the More menu, so the per-branch form stays clearer. I'll also cut the comment's line about appeal staying hidden. A test should check that with both flags false, tvAppeal is visible and the More views and tvHotelDiscounts keep whatever visibility the earlier code gave them.